The data source server does not always recover cleanly. After a startup failure, or after a listening socket closes, its stale socket and listener references stay behind. That can stop the server from being restarted correctly. Threads also may not see the shared instance or the stop signal promptly. After failure or shutdown, the server should be left in a clean, restartable state.

When creating and starting the reader server throws an IOException, the catch only logs the error and sets result to false. readerSocket keeps whatever value it had, so code that checks it may treat a half-created socket as live. The stop path has a similar gap. Its finally block nulls its local listener and server, but the fields readerSocket, readerListener, resultsSocket and resultsListener still point at the closed objects. In that finally I compare server against each field and clear the matching pair. Comparing by identity means I only clear the pair whose socket field actually refers to the socket being closed.

There are two visibility gaps. sharedInstance is read across threads, and StartListening's listening flag is set by one thread and polled by another. Making both volatile is lighter than adding synchronized blocks. sharedInstance probably needs volatile for safe double-checked creation, but the creation code still needs a look. A test should cover a startup failure followed by a successful restart. It should also check that stopping clears only the fields for the closed socket, and that the listener loop exits after stop.